The print-sharing action and the data-check screen each decide for themselves how to turn an entry of the checked-data list into a view. A media answer arrives as its component, not as a view. That conversion should live in one place so both screens show the same thing and cannot drift apart.

Right now ActionShareDataAsPrint walks DataCheckingService.getViews(). For each entry it checks whether the entry is a TTComponent. If it is, it calls createView(getActivity(), false). Otherwise it casts the entry to View, and then it collects texts from the result. ActionCheckData repeats the same instanceof-and-cast before adding to its details layout, with a comment explaining that media answers come as components. Two copies of this rule, plus the TTComponent import in each action, are the cause. I want the rule to sit next to the list it describes, as a static helper in DataCheckingService that takes the entry and the activity.

Both actions then call that helper and drop their TTComponent imports. DataCheckingService gains the import. Behaviour stays the same: components still get createView(activity, false), and anything else is still cast to View. An entry that is neither still fails on the cast, exactly as it does now. A test should check that a media entry in the list yields the component's created view in both the printed text and the check dialog.